The presenter factories, SplashPresenterFactory among them, are still typed against Environment2, while the presenters are meant to depend on the plain Environment class. The mismatch keeps the two environment types tangled. The factories should accept and pass along Environment so injection stays consistent.

Right now SplashPresenterFactory holds a Provider<Environment2>. Its constructor and its static create take that same provider, and newInstance takes an Environment2 and hands it straight to new SplashPresenter. If the presenter's constructor is switched to Environment, or if Environment2 is being retired, this factory no longer lines up with what it builds. The fix is to change the import and all four type references to Environment. The generic factory shape and the field name environmentProvider stay as they are. I'd rather not add an adapter or keep both overloads, because that would keep Environment2 alive for no reason.

The same rename has to happen in the sibling factories, which use the same pattern: SignUp, Home, AddLink, SelectBoardViewModel, LinkDetails, Board and SignIn. The presenter constructors and the Dagger module bindings probably need a look too, so the graph provides Environment. A test should check that newInstance with an Environment produces a SplashPresenter, and that get() builds one from the provider.